Whenever the API client rebuilds its HTTP client, it creates a fresh 10 MB disk cache on the same "http-cache" directory and a new connection pool and dispatcher. This wastes resources and can have several cache objects competing for one directory. Rebuilds should reuse one shared cache and the existing connection resources.

Right now the build path creates a new `Cache(File(appContext!!.cacheDir, "http-cache"), 10L * 1024 * 1024)` every time it runs. A null `appContext` or a failed setup is caught, and the client is then built without a cache. The builder also gets no pool or dispatcher of its own, so each rebuilt client probably starts with fresh ones and leaves the old client's pool and threads idle. Several live `Cache` instances on one directory is a known OkHttp problem, because each one manages the journal on its own.

I'll keep a private `httpCache` in the companion object, create it once, and reuse it afterward. If `okHttpClient` already exists, I'll hand its `connectionPool` and `dispatcher` to the builder. Calling `okHttpClient.newBuilder()` would also share them, but it would carry over old interceptors and settings, which the rebuild probably means to reset. A failed cache creation leaves `httpCache` null, so the next rebuild tries again. A test should check that two rebuilds return the same cache instance and share pool and dispatcher.